In CustomerJobsTest, two tests each rebuild a finished order step by step: aFinishedOrderIsRatedAndTheDelegateGetsTheRating and turningTheScreenWithTheRateDialogOpenRebuildsTheMainScreen. Both add an order for the customer, have the delegate offer on it, have the customer choose the delegate, and have the delegate finish it. The same four lines appear in both, so a change to how a finished order is reached must be made twice. The tests should share that setup and read as "given a finished order", with the same behaviour and assertions as now.

Today both tests build a delegate with Jobs.delegate(1) and a customer with Jobs.customer(server, "91111111"). Each then makes the finished order the same way. It calls addOrder for the customer, offer with the delegate's price "5", and choose. Last, it asserts that finishOrder through WebService.getApi() returns status 200. These lines match exactly in both tests. The order id is used only inside this sequence. Afterwards the tests work only with the UI, through open(0) or an ActivityController and then ordersTab and rows.

Because the id is not needed afterwards, I can move the sequence into a private static helper that takes the delegate and the customer and returns nothing. I'll place it next to the other server helpers, such as serverOrders, with a short doc comment. I won't pass the price in as a parameter: both callers use "5", and an unused knob would add noise. The 200 assertion stays inside the helper. That way, a failure to finish still fails the test at the setup step, as it does now, and no check is lost. The helper throws Exception, like the helpers around it, so the callers' signatures do not change.

Only these two tests change. Other tests in the file that build orders in other states probably differ enough that I should leave them alone. No new test is needed, since this is only a refactor. Both tests should still pass unchanged, which shows the finished-order setup behaves the same as before.